The tab-switch listeners reach into their activities for indicator views called `line1`/`line2` or `lineView1`/`lineView2`. From these names you can't tell which tab each line underlines. I want the fields named for the tab they mark, so the highlight logic is readable and a mismatch is easy to spot.

Right now `NavigateTabChangeListener.onTabChanged` checks for "tabNavigateMapTabActivity". On a match it gives `activity.line1` the qdline background and gives `line2` mline_nor. On anything else it does the reverse. In `NavigateActivity`, `line1` comes from `R.id.navigate__line1` and `line2` from `navigate__line2`. So `line1` is the map tab's underline and `line2` belongs to the other tab, which I take to be the route tab. I'll rename them `mapTabLine` and `routeTabLine`. The listener's behaviour stays exactly the same.

I'll leave the layout ids as they are and rename only the Java fields. Renaming the ids would spread into XML files for no real gain. The other tab activities have the same problem, so they get the same treatment. `ConvenienceMarketActivity` gets `listTabLine`/`mapTabLine`, `PublicToiletsActivity` gets `mapTabLine`/`listTabLine`, and `NavigateAndSearchTabListener` gets `navigateTabLine`/`searchTabLine`. I also need to check that every reference to the old names compiles afterwards. A test should confirm that, for each tab id, the matching named line shows qdline and the other line shows mline_nor.